In the lucky-draw list, the prize rows do not stretch across the list. They shrink to the width of their content, so the layout looks broken next to the rest of the screen. Each row should fill the full width of the list, like a normal list row.

The test builds a row through the adapter's onCreateViewHolder with the RecyclerView as parent, then binds position 0. It already checks the serial text "中獎序號: BADGE-0000" and that the details view starts GONE. It does not look at the row's layout params. The likely cause of the narrow rows is that the row layout is inflated without the parent, or with a null root. That drops the root's layout_width, and RecyclerView then falls back to wrap-content params. The fix probably belongs in the adapter: inflate against the parent with attachToRoot false so the XML width survives. The layout's root width should also be checked to confirm it is match_parent.

I want the test to pin down the width right after onCreateViewHolder and binding, on the holder's itemView. So I assert that row.getLayoutParams().width equals ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Asserting a pixel width instead would depend on how the test environment measures views, and that could be fragile. Checking the params states the intent directly.